In the shake fragment's result dialog, the field that holds the brief description text is named `mBrief1`. The trailing "1" suggests a second brief view that does not exist in this dialog, which makes the code misleading to read and maintain. Rename the field so its name matches its single role, the brief line bound to `shake_result_brief`. Every place that uses the field should follow the new name. The dialog should look and behave exactly as it does now.

The dialog setup looks up `R.id.shake_result_brief` from `contentView` and stores it in `mBrief1`, next to `mShakeTip`, `mScores`, `mScoresType` and `mOkBtn`. When the activity has started, the code sets it to `data.getSense_desc()`. Otherwise it sets it to `data.getUn_start_desc()`. The declaration sits with the other view fields further down. None of its neighbours carry a numeric suffix, so the "1" stands out and implies a sibling view. I can't tell why it has the suffix. The clean fix is to call it `mBrief`.

A plain rename is all this needs. I don't want to touch the logic around it, such as the `started(data)` branching or how the tip falls back when `getUn_start_tip()` is empty. Mixing a rename with behavioural edits would make the change harder to review. There are four sites to update: the declaration, the `findViewById` assignment, and the two `setText` calls. Before renaming, I still need to check two things. First, that no other field or local in this class is already called `mBrief`, so the rename causes no shadowing or clash. Second, that nothing else refers to `mBrief1`. It is private, so any other references could only be in this file.

Behaviour does not change, so there is nothing new to pin down. If there is a test, it should confirm that the brief view shows the sense description when the activity has started and the un-start description when it has not, both before and after the rename.